The login helper class that wires up the Google account picker and the phone number picker is hard to read because of how it is named. The activity result contracts are imported under a one-letter alias, `f`. The Firebase user id is held in a variable called `userJid`, which suggests a chat identifier it is not. The phone number the picker returns is called `request`, though it is a number and not a request. I want these renamed so a reader can see what each value is. Behaviour must not change at all.

The `register` method sets up two launchers on the activity. The first uses the start-activity-for-result contract. On `RESULT_OK` with non-null data, it reads the current Firebase user's uid and passes it to `activeCallback.onSuccessCallback`. Any other outcome falls through to the cancel failure. The second uses the start-intent-sender-for-result contract. It asks the Identity sign-in client for the phone number in the returned intent. If that is longer than `PHONE_LENGTH`, it keeps only the trailing `PHONE_LENGTH` characters, then hands the result to the callback. The logic is fine. What slows a reader down is naming: `f.StartActivityForResult()` hides which library type this is, `userJid` implies a Jabber-style id when it is just the Firebase uid, and `request` holds a phone number string.

My plan is to drop the import alias and write `ActivityResultContracts` out in full at both call sites. I could pick a longer alias instead, but the full class name is the convention readers recognise, and it appears only twice here. For the locals I am choosing `uid`, to match the Firebase property it comes from, and `pickedNumber`, which separates the raw picker value from the trimmed `phoneNumber` already declared next to it. Calling it `phoneNumber` would clash with that variable.

Because the renames are purely local, every comparison stays as it is: the `RESULT_OK` and null checks, the `length > PHONE_LENGTH` test, and the `substring` arithmetic with `coerceAtMost`. The existing comments stay accurate. I still need to check whether anything else in the file uses the `f` alias, because removing the alias would break such uses. Nothing outside the file can see the local names, so no other file needs to change.

No new test is strictly needed. Tests that already cover these launchers, if any exist, should pass unchanged. For example, a 13-character number should still come back as its last 10 characters, and a successful Google result should still deliver the uid to the callback.